Code that navigates to the native home screen by its ARouter path "/zaldevia/NativeHomeNewNewActivity" cannot reach it, because no route is registered for NativeHomeNewNewActivity. It should open through that path, as other screens in the app now do, so callers never need a direct class reference.

Today NativeHomeNewNewActivity, which extends BaseNativeHomeActivity, is a plain activity with no @Route annotation. ARouter's annotation processor generates no entry for it, so a navigation to "/zaldevia/NativeHomeNewNewActivity" finds nothing. Several other activities are getting routes at the same time, such as LimitHtmlActivity, CivilianActivity and ModuleBrandDetailActivity, these three under the "/zaldevia/" group. This class is Java, so I can annotate it directly. The Kotlin screens need a small Java subclass to carry the route because the processor only runs under javac, and that workaround isn't needed here.

The path has to match the string callers use exactly, including the group segment, or lookup still fails. I'm annotating only the class and leaving its behaviour alone. A test should build a navigation to "/zaldevia/NativeHomeNewNewActivity" and check that it resolves to this class. It's worth checking there's no second registration of the same path elsewhere.